In the bank card list, a pull-to-refresh reloads the first page of cards, but the refresh indicator does not stop when the result comes back. After a refresh, loading more cards should also continue from page two, not from wherever paging had reached. Both problems leave the list confusing to use.

Right now refreshBankCards builds a request with "page" hard-coded to "1" and sends it, but it never resets the activity's page field. If the user has already scrolled through several pages, the next load-more probably keeps counting from the old page number. That would skip or repeat pages against the fresh first page. So refreshBankCards needs to set page back to 1 before it sends the request, so the counter matches what the list shows.

When the "getMemberCard" response comes in, the handler parses the data and shows the add-card bottom button, but nothing stops the pull-to-refresh spinner. I'll call finishRefresh() at the very top of that branch, before ApiResultHelper.handleResult. That way the spinner stops on failure as well as success, the same way the comment says the bottom button does. I still need to check that finishRefresh is harmless when no refresh is running, since a plain load gets the same tag. A test should check that the spinner stops after a failed refresh and that the first load-more after a refresh asks for page 2.